The quiz test helpers that find the option buttons and pick the right or wrong answer only work with the plain quiz screen. The picture-quiz test and the level test each repeat their own copy of the button lookup. I want one set of helpers that works for both the quiz and the picture quiz, so tests stop duplicating that logic.

Right now `options` and `option` in QuizTest take a `QuizActivity`. They read its public fields `btnoptiona` through `btnoptiond` and its `level` field. Because of that, the picture-quiz test builds its own array from `PicQuizActivity`'s button fields. LevelTest walks `R.id.optiona`..`R.id.optiond` with `findViewById` and compares text against the answer itself. Both activities probably share those view ids, since LevelTest already relies on them for whatever non-true/false game it gets.

I am widening both helpers to take a plain `Activity`. The buttons come from `findViewById` on the four option ids, not from activity-specific fields. The level comes from the launching intent's "level" extra, which defaults to 0, not from `quiz.level`. I could add a common interface or base class for the two activities, but that changes production code just to serve tests. Looking the views up by id needs nothing new. One edge case is that a level-0 default would quietly fetch the wrong answer if the extra were missing, so tests must launch with it set. After this, the picture-quiz test uses `options(quiz)`, and LevelTest calls `QuizTest.option(game, true)`, so it can drop its Button import. The existing assertions should still pass, and they confirm the lookup finds the same buttons as before.